The employee salary screens call shared UI helpers through an unclear module name, o9_2, with one-letter function names such as e and j. Reading the salary breakdown, statutory IDs, earnings, deductions, totals and save-button code, nobody can tell which call draws a card and which draws a button. I want these call sites to use a shared UI helper module with descriptive names for the card container and the animated save button. The screens' behaviour and layout must not change; the point is to make the code readable and safer to maintain.

In EmployeeDetailScreens, the salary editing flow wraps each section in a call to o9_2.e with a null first argument, a composable lambda built through p2.b_2.c, the composer, and 48. The statutory-ID section takes panState, uanState, pfNumberState and esicNumberState. The earnings section takes the basic, HRA, conveyance and other-allowance states. The deductions section covers PF, professional tax, ESI, TDS and LWF. Then comes the gross/statutory summary, and the salary breakdown dialog content near the ESI calculation uses the same call. The save action is o9_2.j with saveLabel, onSave, three default-ish arguments, saving, the composer, 0 and 28. From the call shapes, e looks like a card container and j looks like a button that reflects a saving state.

The trouble is purely naming. The import of app.ui.o9_2 and the single-letter members hide what each call renders, so anyone changing section layout has to go read the helper to find out. I plan to point the import at app.ui.UiComponents and call FormCard and AnimatedButton in place of e and j. These names have to match the declarations in that module, so I still need to check that UiComponents exists with those members and the same parameter order and arity. That is null modifier, content, composer and changed flags for FormCard, and the nine arguments ending in the 0 and 28 masks for AnimatedButton. If the helper object is only renamed elsewhere in the project, every other importer of o9_2 needs the same update. That needs a project-wide search.

I am not wrapping the calls in local helpers or aliasing the import under the old name. An alias would keep the opaque name at every call site, and local wrappers would add a layer without removing the confusion. A straight rename of the call sites keeps the arguments untouched. In particular, the group keys passed to p2.b_2.c and the 48 and 0/28 flags stay the same, so recomposition behaviour does not shift.

The edge cases are mismatches rather than logic. If AnimatedButton's default mask interpretation differs from j's, passing 28 could enable or disable different defaults. So I need to confirm that the masks still line up with the same parameter positions. The ESI expression next to the breakdown card, 0.0075 times gross when gross is at most 21000, stays as it is. Nothing about the card content lambdas (ib.y1, mf_2, du, eu, su) changes either.

For verification, a compile check catches missing or misordered members. Beyond that, a UI test on the salary screen should confirm the same card sections appear: statutory IDs, earnings, deductions and the totals summary. It should also check that the save button shows saveLabel, calls onSave, and reflects the saving flag as before.